The LTE collar view models, including the firmware update one, hold their state in a home-grown state-flow holder, bridge it to LiveData through a custom helper, and rely on local wrapper packages for RxJava disposables and null checks. They also cast the product repository to an LTE-specific repository class. Anything outside these classes that reads the public state fields has to know about these wrappers. I want the view models to expose the standard kotlinx coroutines state flow, use the androidx flow-to-LiveData conversion and the RxJava 3 disposable types directly, and go through the general collar repository. Behaviour must stay exactly as it is today.

Today PsLteCollarUpdateViewModel keeps two public fields, updateState and progressState, typed as StateFlowHolder. They are built with StateFlows.create, starting from InitialState.instance and NoneState.instance. updateStateLive comes from LiveDataBridge.asLiveData. The timer bookkeeping uses CompositeDisposable from a local disposables package. Parameter checks go through kotlinsupport.Checks. When a firmware product is requested, the FenceSaveFactory is cast to LteCollarRepository to reach its api field. The sibling view models for fence on/off, collar settings and change correction follow the same pattern.

The need is consistency. The wrappers bring nothing that the standard types lack. The code only ever calls setValue and getValue on the holder. asLiveData is a plain conversion, and CompositeDisposable and Disposable have direct equivalents in io.reactivex.rxjava3.disposables. As long as the public fields are wrapper types, every consumer is tied to them, and the wrappers cannot be retired. So I am switching the field types to kotlinx.coroutines.flow.MutableStateFlow. I am creating them through flow.StateFlowFactory.create and converting with androidx.lifecycle.FlowLiveDataConversions.asLiveData. The null checks move to app.ui.widget.Checks, and the repository cast now targets CollarRepository.

I could leave the fields as they are and only change how the holders are created, or put an adapter around MutableStateFlow. That would keep the wrapper type in the public surface, which is the very thing I want gone. A direct type swap is simpler. The call sites already use setValue and getValue with the same names, so method bodies like setProgressVisible need nothing beyond the local variable's declared type. I am keeping that local named stateFlowHolder for now, so the behavioural lines stay identical and the change stays a type migration only.

Behaviour has to stay the same in a few places. The initial values must remain InitialState.instance and NoneState.instance. setProgressVisible must still set CollarUndocked when it is asked to show progress, and otherwise act on the current progress value as it does now. The firmware request chain has to stay unchanged: the map through FirmwareResultMapper.INSTANCE, onErrorReturn with ActivationErrorMapper(2), then the flatMap into ScanResultMapper, with the same checkNotNullExpressionValue labels. Only the repository cast changes there. That cast now assumes the injected FenceSaveFactory is a CollarRepository with a public api field. I need to confirm that in the repository class, or the cast fails at runtime. The Checks methods I call, checkNotNullParameter and checkNotNullExpressionValue, must exist with the same signatures in the new package. The sibling view models also call throwUninitializedPropertyAccessException and isLocationEnabled, so those need to exist there too.

The same swap has to happen across the sibling view models, including the loadingState that PsLteChangeCorrectionViewModel passes to asLiveData from ProductPresenterImpl. Its type probably needs to become a Flow too, and I still need to check that. Anything that reads updateState, progressState or updateStateLive also needs a look. That probably includes ScanResultMapper, OtaProgressConsumer and the timeout and verify subscribers. Any place that imports the old StateFlowHolder or LteCollarRepository types will stop compiling until it is updated.

Tests should pin down the parts that must not move. A freshly built update view model should report InitialState through updateState and through updateStateLive once observed, and NoneState through progressState. Calling setProgressVisible(true) should leave CollarUndocked in progressState. A firmware request whose product call fails should still reach the flatMap step through the mapped error value rather than erroring the chain. Clearing the view model should still dispose the timer disposables.